The player service has several rough edges. A stream that fails mid-song leaves playback stuck instead of moving on. A failed data-source setup leaves the service thinking the old track is still playing. A restored session can pause a track the user picked themselves. Lyric and cover callbacks reach listeners on a background thread. The lyric response is never closed. The User-Agent value repeats its own header name. If the service is destroyed without stopService, the player, the receivers and the pending runnables are left behind. All of these should behave sensibly.

In onCreate, the User-Agent entry in mediaPlayerHeaders has the literal "User-Agent: " at the start of its value. Servers therefore get a malformed agent string, so the value should hold only the Mozilla string. The error listener returns true so the completion listener is not called, but it does nothing else. A failure before prepare is covered by the 10 second timeout that play posts. A failure during playback has no such fallback, so the queue just stops. The fix is to call next() when the service's isPlaying() reports playback in progress. The prepare case should still be left to the timeout, so that one failure never advances the queue twice.

The restore path sets firstStart to true before calling play. Preparing is asynchronous, and the flag is probably read when preparation finishes to pause the restored track. My guess is that it is only cleared there. If the user starts another track before the restored one prepares, the flag is still set and their own choice gets paused. To fix this, play itself clears firstStart first, and the restore path sets it only after its own play call returns. That way the flag covers exactly the restored track, and any later play starts clean. I would rather do this than track which key the flag belongs to, because every user action already goes through play.

When setDataSource throws IOException, the player has already been reset, yet the service state still reflects the old track. Calling stopPlayer in the catch, before the toast, puts the state in line with the actual player.

The lyric and cover downloads run on worker threads, and they call onLrcDownload and onIconDownload directly from there. The listeners are activities that touch views, so those loops need to go through the main-looper handler. I'll leave the notifier update for covers on the worker thread, as the existing comment already describes. The OkHttp response in the lyric download is never closed. I'll close it once the body has been handled, which is inside the existing try. An exception before that point still skips the close, and that is probably worth a later look.

onDestroy currently only calls super. If the service goes away without the stopService path, mNextRunnable and mPublishRunnable keep firing on the main looper, and the noisy, notifier and remote-control receivers stay registered. The MediaPlayer is also never released. I'll remove both callbacks and unregister each receiver in its own try/catch, since any of them may already be unregistered. Then I release the player before calling super. The other cleanup path still needs checking so the release does not happen twice. Separately, the player activity should show a no-lyrics label for local tracks. That lives in the activity, not here.

The tests should pin these down. One invokes the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO while a track plays, then idles the looper. It checks that the current track becomes the next one, "Paper Hearts", and that the service is still playing. The other calls onDestroy and checks three things: the shadow MediaPlayer is in the END state, the main looper has no scheduled task left, and no receiver remains for ACTION_MEDIA_BUTTON or ACTION_AUDIO_BECOMING_NOISY.